Content object values in the CMS are reached by the language tag string the LSP client sends. The lookup API now takes a `Locale`, so writing, deleting and reading translated values by language tag no longer compiles. Values must still resolve to the same language as before.

In `CmsDataIO`, three places pass a plain string to `contentObject.value().get(...)`: writing values for a new content object from `co.getValues()`, writing values on an existing object, and `deleteValue` with `deleteObject.languageTag()`. The comment says the value is addressed by the language tag string the client sends. The value accessor now expects a `Locale`, so each of these calls has to convert first.

I keep the client protocol as it is, with string keys, and convert at the call site with `Locale.forLanguageTag`. Adding a string overload to the CMS API would bring back the ambiguity the new signature probably removes. `forLanguageTag` is the right choice rather than `new Locale(...)`, because it parses tags like "de-CH" properly. One edge case is a malformed or empty tag: it likely gives the root locale, so I need to check what `get` does with that. `CmsTranslation` reads by `targetLanguageTag` the same way and needs the same conversion. A test should write, read back and delete a value keyed by a region tag such as "de-CH", to confirm the right locale entry is hit.